The TimesTen `dssize` command only works when typed in lowercase, with its unit argument right after a single space. `DSSIZE`, `DsSize` or `dssize   m` are ignored or show KB. The command should be recognized in any case, and the MB option should be read regardless of spacing.

Right now the handler accepts the command only when `command.getSql().indexOf("dssize")` is 0. That is a case-sensitive prefix check, so uppercase or mixed-case input falls through to `return false`. The unit is taken from the character just after the first blank. With two spaces that character is whitespace, and with a tab there is no blank to find, so the MB request is silently lost and the output stays in KB. I'll use `regionMatches` with ignoreCase over the first six characters for the prefix, rather than lowercasing the whole string. For the unit, I'll trim the SQL, split on runs of whitespace, and check the first character of the second word for 'm' or 'M'. A word produced by a `\s+` split on trimmed input is never empty, so `charAt(0)` is safe.

One gap stays: the prefix check would still accept something like `dssizefoo`. Tests should cover uppercase and mixed-case commands, multiple spaces or a tab before `m`, input with no argument defaulting to KB, and a non-TimesTen product returning false.